The search screen lets users filter by housing, children, faith and similar attributes, but there is no way to filter by industry. Users want to pick an industry from a single-choice dialog like the other fields. The choice should be kept between sessions and shown again when the screen reopens, so searches can narrow down by profession the same way they already do by housing.

Today the search activity keeps a TextView for each filter attribute (housingText, childrenText, faithText and others), finds each one in its view-setup code, and handles dialog results in a switch keyed on message codes such as 0x7f05. Each case passes the message and its TextView to SingleChoiceDialogs.applyChoiceMessage, stores the returned item, reads the display text back, and writes both to the preferences editor. Later, a restore block fills each TextView from its saved value when the value is not blank and the view is not null. Industry has no field, no case and no restore step, so it cannot be chosen or remembered.

I will follow the housing path exactly rather than build a special case. I add an industryText field bound to R.id.textviewIndustry, a switch case for a new code 0x7f0e that saves both "industry" and "itemIndustry", and a restore block that uses the same isBlank and null guards. Other pieces still need work. The industry and itemIndustry fields need declaring and loading. The layout needs the textviewIndustry view. Something has to post 0x7f0e, and I must confirm that code does not clash with other cases. The search request probably needs the industry parameter too. A test should check that choosing an industry updates the TextView, saves both preference keys, and comes back after the screen is recreated.